When the Polls entry in the side menu is tapped, the polls screen gets no polls handed to it. It has nothing to page through. It should load the polls of the stories that carry them from the news API, so the menu's Polls entry actually shows polls.

Today PollsActivity pages through the list passed in its "polls" extra. When the menu opens it with screen "menu", that extra is absent, and the activity has no source of its own. It can only show the empty view. The feed card and story paths still hand polls over, and they keep working as they do now. For the menu case I need an endpoint for the poll-carrying stories. So AppConfiguration gets a URL next to POLL_RESULT_URL, built from the same base under v3/post with the token suffix. The activity appends the website key, the same way other calls probably do.

Reusing the existing URL-per-endpoint static fields keeps things consistent. Parsing each story through NewsStory.getPollList avoids a second poll parser. If the status is false, the data is missing, or the request fails, the screen should still show, with the empty view. A test should open the menu's Polls entry, check that screen is "menu", and count one page per poll from the two poll stories. It should also check that voting shows the counts.